The tracking code for login events passes bare integers for login types and stages, such as `trackLogin(1, 1)` or the account-type table in `getTrackerType`. Readers cannot tell what a call reports without the event table. The same account-type mapping also appears in two places. I want these calls and mappings to read by meaning while every tracked value stays exactly the same.

Right now `LoginTrackerHelper.getTrackerType` maps account types to tracker integers. Type 2 gives 1, or 2 for auto-login. Type 5 gives 3 or 10, type 4 gives 6 or 13, type 6 gives 4 or 11, type 20 gives 20 or 21, and anything else gives 0. Its doc comment says this is the same table as `MDKOSTracker.LoginEvent`, and the tracker has its own copy of that mapping in literal form. I'll have both copies refer to the named `LoginEvent` constants. I'll name them `TYPE_ACCOUNT`/`TYPE_AUTO`, the Facebook, Google, Twitter and HoYoLab pairs, and `TYPE_UNSPECIFIC` for the fallback. That way the two tables visibly match, and the helper imports `LoginEvent` to use them. I'm keeping the two `when` tables separate rather than making one call the other. The tracker's version also handles type 24 (`TYPE_LOGIN_AFTER_REGISTER`) and reads `SdkConfig` directly, so merging them would change behaviour. That difference deserves its own look later.

The same cleanup covers call sites elsewhere. `trackLogin(1, 1)` becomes `TYPE_ACCOUNT, STAGE_REVEAL`, stage 2 becomes `STAGE_LOGIN`, the HoYoLab `(20, 10)` call becomes `TYPE_HOYOLAB, STAGE_START_THIRD_LOGIN`, and `trackAccountBan(1)` uses `AccountBanEvent.STAGE_REVEAL`. Each constant must equal the literal it replaces, and `TYPE_UNSPECIFIC` must be 0. A test should run every account type with both `autoLogin` values through `getTrackerType` and assert the old integers, including the fallback to 0.